When a PDF is built from a mix of content:// URIs and file or other path-based URIs, the pages do not follow the order the URIs were given in. The non-content images all come first, then the content ones. Pages should follow the caller's input order exactly.

Right now uncheckedImages is just nonContentUriImages followed by contentResolverLoadedImages. The two lists are built separately, so an input of content A then file B produces pages B, A. Sorting after the fact isn't possible because the ImageRefs carry no original index. Instead I'll walk imageFileUris once and pull the next item from whichever list matches each URI. Each list keeps its own relative order, so interleaving them this way restores the original sequence without touching how either list is loaded.

This only works if my per-URI test sorts URIs exactly as the earlier split did: scheme equals "content", otherwise path not null, otherwise dropped. I still need to check the split code to confirm that. The content iterator may run short, probably when a resolver load fails and is skipped, so I guard it with hasNext and yield null for that URI. The non-content side should line up one-to-one with non-null paths. A test should feed mixed, interleaved schemes and assert that the page order matches the input.